The employee induction screen accepts a planned confirmation (转正) date earlier than the induction date. A failure in one induction handler sends the page nothing, so the user gets no feedback. A period lookup also matches on either date instead of requiring both.

Today the induction handler reads planFormalDate and stores it through java.sql.Date.valueOf without comparing it to inductionDate. So a confirmation date before the hire date is saved. Both values arrive as yyyy-MM-dd strings, so compareTo orders them correctly. I will reject the request when planFormalDate sorts before inductionDate, render "转正日期应大于或等于入职日期", and return before setPlanFormalDate. Equal dates stay allowed. A null or malformed planFormalDate would still throw, so that path probably needs a look.

The catch block in the later handler only prints the stack trace, and the client waits on an empty response. I will have it render "error" as well. The period query joins its two date conditions with "or", so any period covering either the last separation date or the induction date matches. Switching to "and" requires one period to cover both. Tests should cover an earlier, equal and later planFormalDate, and should check that the period match needs both dates.